The string comparison helper in DataUtils gives wrong answers. A later differing character can override an earlier one, and it fails when the second string is shorter. The UTF-8 conversion copies two-byte sequences through raw instead of decoding them. It also stalls or steps backwards on NUL or stray bytes. Comparison and conversion should both be correct.

The comparison loops over a's length and indexes b1 with the same index. A shorter b therefore runs past the end of its array. The loop also never stops at a difference, so the last differing character wins rather than the first. I am bounding the loop by the shorter length and breaking at the first difference. If there is no difference, I fall back to a1.length > b1.length, so a longer string with an equal prefix counts as greater. Tests should cover equal strings, prefix pairs in both orders, and an early difference followed by an opposite later one.

In the converter, the two-byte case copies src[i] and src[i+1] unchanged. I am decoding them into a 16-bit unit instead. The low output byte takes bits from both source bytes, and the high byte takes the lead byte's middle bits, masked to 0x07. In the default branch, i advances by bLen, which can be 0 or -1, so the loop either spins or walks backwards. I am clamping bLen to 1 there so the byte is skipped. The output is probably left as 0, but whether dest starts zeroed still needs a look. Tests should check characters such as é and a NUL in the input.